ExtendedInfo, the extended description of a device, cannot be read from or written to the Thrift wire format today. Its six string fields (device class major and minor, manufacturer, model, OS major and minor) and its capabilities sub-structure in field 7 need to travel with device data, for example in service found/lost notifications. Fields that are missing should stay null and be left out when writing. Unknown or mistyped fields should be skipped, not rejected.

ExtendedInfo already has its string fields, a capabilities member, a toString and FieldHeader constants for each field. It has no way to decode itself from a parser or encode itself to one, and no no-argument constructor, so a reader cannot create an empty instance and fill it in. Other structures in this change, such as Route, ServiceInfo and the new capabilities class, gain the same kind of read and write methods. Struct readers like ServiceListArgs (reading a DeviceInfo) probably reach ExtendedInfo through DeviceInfo, so it needs the same support.

I follow the loop the sibling classes use: begin the struct, read field headers until type 0 (stop), dispatch on id and type, skip anything else through the shared skip helper, and end each field and then the struct. Fields 1 to 6 are all strings, so I match type 11 with an id in 1..6, read the string once and assign it by id. A separate branch per field would repeat the same code six times. Field 7 must have type 12: I create a fresh capabilities object and let it read itself. A known id with the wrong type falls through to skip, the same rule ServiceInfo documents. For writing I pair the six values with their FieldHeader constants in one loop and emit only the non-null ones, then capabilities if present, then the stop marker and the struct end.

Tests should round-trip a fully populated instance and one with every field null, checking that null fields are omitted and come back null. They should also check that an unknown field id and a known id with an unexpected type (a string sent as field 7, say) are skipped and that the fields after them are still decoded.